The push test for the teacher chat screen is unreliable. It reads the number of chat rows before the server's history has loaded, and it counts header and footer views as messages. The test should wait for the real history and then check that one pushed note adds exactly one message row.

Right now the test calls TestServer.waitFor with a condition that is always true, so it doesn't wait at all. Then it takes list.getAdapter().getCount() as the baseline. If the history from the server lands after that read, or after the push, the "shown + 1" check compares against the wrong starting count. getCount() also includes any header or footer views wrapped around the list, so the number isn't really a count of messages. MainActivityTest already has a rows(ListView) helper that unwraps a HeaderViewListAdapter and returns only the data rows. I'll make it package-visible and reuse it instead of writing a second copy here.

The wait condition will be at least two rows, which matches the seed's two notes for this teacher. Other tests can store more notes, so I use >= rather than an exact count. The baseline is read after the wait, and the assertion counts rows the same way. The test should show that one push adds exactly one data row. The check that the note is stored as read stays as it is.